Fragments built on the base binding fragment have no point between creating the root view and setting up the empty/loading wrapper where they can replace their content view. Pages that need to swap in a different content view before widget initialization cannot do it cleanly today.

Right now onCreateView creates the view binding, then builds rootView through createRootView from the binding's root. After that it gets the empty/load wrapper through getEmptyLoadX, and if the wrapper's first child is rootView, it replaces rootView with the wrapper's layout. A subclass gets no callback between these steps. It can override createRootView, but that runs before the content sits in its root. So a page that wants to exchange its content view after that point and before initWidget has nowhere to do it.

I'll add an empty public hook that is called right after rootView is created and before getEmptyLoadX. That way any swap happens before the wrapper checks whether it holds rootView. The default does nothing, so existing subclasses behave the same. Pages that need it will override the hook, probably in files that change alongside this one. A test should check the call order: the hook runs once per onCreateView, after createRootView and before initWidget. It should also check that a swapped view still ends up correctly wrapped by the empty-load layout.